In the custom chat screen, several local variables have meaningless names. The map of image URL positions is called `gg`, and the parsed send response is called `mess`, with a Gson instance named `gs`. This makes the image-click and send-message handlers hard to read and review. These locals should get descriptive names. Behaviour must not change: tapping an image and sending a message work as before.

When an image is clicked, the handler gets the chat count map from `CustomChatCache`. It walks the entries, and when a key equals the clicked `imageUrl` it puts that index in the `PICTURE_POSITION` extra. An unknown URL leaves the extra unset. The send callback's `onSuccess` parses the response string into a `BaseBean`. If the code is "0" it clears `editChat`, otherwise it shows the message in a toast. The logic is fine. Only the names `gg`, `gs` and `mess` hide what the values mean. I rename them to `imagePositions`, `gson` and `sendResult`, which matches the cleanup happening in the adapter and in `MineChatActivity`.

I am only renaming locals, not restructuring. The loop could become a direct `get(imageUrl)`, but that would change behaviour when the URL is missing or maps to null, so I leave it alone. Every use of each variable in its scope has to be renamed, or the build fails. There is no new behaviour to test. A quick check should confirm that a clicked image still opens at the right position and that a successful send still clears the input.